Two problems affect the login screen. First, the Xiaomi, WeChat and QQ login events can fire more than once after the screen's view is rebuilt, for example after returning from the back stack, so one tap starts several logins. Second, unticking the privacy checkbox still signals "InitUm" with true, the same as ticking it. That starts initialisation the user has not agreed to. Each event should start one login, and only ticking the box should send that signal.

In onCreateView, the observers for "login_xm", "login_wx" and "login_qq" register on LiveEventBus with the fragment itself as lifecycle owner. onCreateView runs again each time the view is recreated, but the fragment's lifecycle is not destroyed in between. So every pass probably adds another live observer, and one posted event then calls onXiaomiLogin or startSocialLogin several times. I will register them against getViewLifecycleOwner() instead, so each observer is removed in onDestroyView and only one is live per view. I could move the registration to onCreate and keep the fragment as owner, but these observers belong with the view, and keeping them where they are is the smaller change. I still need to check that the Fragment version in use allows getViewLifecycleOwner() to be called inside onCreateView, since it throws if the owner is not yet created.

The cbReadPrivacy listener posts "InitUm" with true whatever isChecked is. I will guard the post with isChecked so that unticking posts nothing. A test should check that one post of each login event, after the view is recreated, gives exactly one login call. It should also check that ticking the box posts "InitUm" once and unticking it posts nothing.